PictureAttachment refers to an annotation named `android.support.annotation.af`, which is an unclear name. It should use the standard support-library `NonNull` annotation, like the other modules, so the listener override builds and keeps its non-null contract on the incoming message.

PictureAttachment registers an anonymous `UnreadMessageBase.MessageListener` with `SoltatroApp`. Its `onMessage` override marks the `Message` parameter with `@af`, imported from `android.support.annotation.af`. That name is unclear and probably does not resolve to a real support annotation, so the file likely fails to build. Even if it did resolve, it would not match the listener interface, which declares `onMessage(@NonNull Message message)`. The same `af` import appears in PhotoPickerDialog, SiteMemoActivity, BaseApiCallback and ProgressInterceptor, and those files move to `NonNull` as well.

The smallest fix is to swap the import and the annotation in place. I could drop the annotation entirely, but keeping `@NonNull` matches the interface and documents that the dispatcher in `UnreadMessageBase` never passes null, since it returns early on a null message. The filtering on `message.what == requestCode` stays as it is. Compiling the module is the main check. A test could confirm that a message with a different `what` is ignored and the listener stays registered.